On the home screen, failures while generating a share link, converting a file, or downloading a file produce no feedback. Any loading indicator may stay up and the user is never told the operation failed. Each failure should clear the loading state where relevant and show a short message saying what went wrong.

In HomeFragment, the callbacks onGetShareUrlFail, onGetWordRulFail and onFileDownloadFail have empty bodies. Whatever progress indicator was shown before the request probably stays on screen, and the user gets no hint that anything failed. The success paths probably call hideProgress, so the fail paths should too for share-link and conversion failures. I still need to confirm where progress is shown for the download flow before deciding whether onFileDownloadFail should hide it. For now I only add a toast there.

I'll use ToastUtils.showSingleToast with getActivity(), since that avoids stacking repeated toasts. The messages are fixed Chinese strings, "生成分享链接失败", "转换失败" and "文件下载失败", rather than the raw error or errorCode, which aren't meant for users. One risk is getActivity() being null if the fragment is detached when the callback arrives. It's worth checking whether ToastUtils tolerates a null context. A test should trigger each failure and confirm the progress indicator disappears where expected and the matching message appears once.